Stock entries in an eligible-stock list (S2sStockResponse) are stored in Realm, but the class does not implement Realm's generated proxy-interface accessors for its fields. Its fields should be readable and writable through that interface, as the other Realm models will be, so that persistence behaves consistently.

Right now S2sStockResponse only extends RealmObject. It exposes public fields stockCode, stockName and balance, plus ordinary setters such as setBalance. Realm's generated proxy reaches a model's fields through realmGet$ and realmSet$ methods declared in the matching RealmProxyInterface. This class does not implement that interface, so those accessors do not exist in its source. The probable cause is that the project relies on the model declaring the contract itself instead of having it added at build time. I am making the same change to EDrpSubInfo, GetCdsAccDetailsStockList and SelectedERightsEvent, so all the models follow one pattern.

I will implement the generated com_dorvonia_eCDS_retrofit_response_s2s_S2sStockResponseRealmProxyInterface. Each field gets a plain getter and setter that read and write it directly. I am not rewriting the existing setters or the public fields, because callers still use them. The accessor names and types have to match the fields exactly, all three as String, or the generated interface will not compile against this class. A test should save an S2sStockResponse to Realm and read it back, checking that all three fields come through unchanged, including null values.